The composable wrapper lambdas in the text-field components type their composer argument with two unclear names, `j_2` and `n_2`, even though both stand for the Compose composer. This makes the skip-or-render logic hard to read and review. The same unclear pair shows up in neighbouring content lambdas across the UI modules. I want these lambdas to use the plain `Composer` type everywhere, so the code reads like normal Compose code. Behaviour must stay exactly as it is today.

Today every branch of `ComposableWrapperLambda.invoke` works the same way: case 0, case 1 and the default case. Each casts `obj` to `j_2`, then, only when the low two bits of `obj2` equal 2, casts it again to `n_2` and calls `B()`. When the changed flags in `obj2` have their low two bits equal to 2 and `B()` returns true, it calls `O()` and skips. Otherwise it renders its content. In the end every branch returns `Unit.a`. Nothing is functionally wrong. The problem is that two opaque type names hide the fact that this is a plain composer. The same pattern repeats in the sibling lambdas, such as the text-field icon lambda, the scaffold and icon-toggle content, and the paging list content.

I will declare both the `composer` and `composerImpl` locals as `Composer`, and cast to `Composer` in the skip check. The flag test, the `B()`/`O()` calls and the rendering branches stay as they are. I could keep a separate implementation type for `composerImpl`, but the sibling files move to `Composer` for both roles. Using one name keeps them consistent. The cast then becomes redundant, but it is harmless, and I leave it in to keep this change narrow. The two import lines both become `androidx.compose.runtime.Composer`. Java accepts a repeated identical single-type import, so this compiles, though I may tidy it later. The `internal.a_2` import stays.

One thing still needs a look: whether `B()` and `O()` resolve on `Composer` itself. If they do not, the skip path will not compile. A test should check two things for each `classId`. First, that flags with low bits 2 and a skippable composer call `O()` and nothing else. Second, that any other flag value renders the content.